The cities data loader marks itself ready too early. On another thread, isReady() can return true while names and the other arrays are still null, so callers can crash or read missing data. Once the loader reports ready, all city data should be visible.

Today isReady() checks only latUd. The loader builds everything in temporaries, but it assigns latUd first and only then assigns lonUd, cityClasses, names and numCities. The existing comment even admits that another thread can see latUd set while names is still null. I don't want to add a separate ready flag or a lock when the design already keys readiness on a single volatile. The fix is to reorder so latUd is written last. Under the Java memory model, a volatile write followed by a volatile read that sees it makes all earlier writes visible. That covers numCities and any other non-volatile fields written before it. I'll also rewrite the comment so it describes the new ordering.

A failed load still leaves latUd null, so the not-ready path doesn't change. Other callers probably read latUd first and only then the other fields, which I should confirm. A concurrency test can't reliably catch this race. A simpler test is to check that once isReady() is true, names, lonUd, cityClasses and numCities are all set and consistent.